In the mall list header, the underlined detail link text looks jagged or otherwise wrong next to the surrounding text. Underlining it currently wipes the paint's other flags, such as anti-aliasing. The link should keep its normal rendering and also be underlined.

Right now the header binding calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the detail link view's paint. The comment above that call already admits the problem: setFlags replaces every flag on the paint, it does not add one. So anti-aliasing and any other flags the TextView had set are cleared, and only underline remains. My fix is to read getFlags() and OR the underline bit into it before calling setFlags. That keeps the existing flags and adds underline. I could switch to setUnderlineText(true), which would do the same, but the OR form stays close to the existing call, and I plan to use the same form elsewhere. I'll also rewrite the comment to match.

A second MallAdapter binds exchangeText with the same flag-replacing pattern, so I'm fixing it the same way. If a view is rebound, ORing the bit again does no harm. A test should check that after binding the paint still has ANTI_ALIAS_FLAG and also has UNDERLINE_TEXT_FLAG.